The activity base classes now use different hook and property names, so OnboardingActivity no longer matches them. Its presenter-factory wrapper override, the component it uses to inject presenters, and its screen-name override all have to follow the base API. Until they do, the class will probably fail to compile or its overrides will not be called.

OnboardingActivity overrides observeChatActions to wrap the inherited presenter factory. The wrapper casts each created presenter to OnboardingPresenter and injects it through component. It also overrides getScreenName() as a function. The sibling activities (MagicLinkActivity, LogoutActivity, CameraActivity, FullScreenVideoPlayerActivity and the search views) are all being moved to initViews as the factory-wrapping hook, an activityComponent accessor, and a screenName property with a getter. So this file's overrides probably no longer match what BaseInitActivity declares. I make the same three renames here and keep the wrapping logic as it is.

The capture through this@apply still delegates to the original factory, so there is no recursion. The cast still throws for null or for a wrong type. Since initViews is probably called at a different point in the lifecycle than the old hook, I should check that it still runs before the presenter is first created. A test should pin down that the created presenter is an injected OnboardingPresenter and that screenName returns "Onboarding screen".